The two scripted cutscene routines in the game engine have names that describe the wrong thing. The scene that plays when the player leaves the shop (state 16) is called the "outro", and the scene in state 24 is called the "intro". This clashes with the separate world intro screen that the shop path also shows. Their step counters have opaque names too. The doc comment on the shop key handler repeats the confusion. Anyone reading this code misreads the game flow. The names and that comment should say what each scene does, and gameplay must not change.

Right now state 16 drives `updateOutro(stepA)` and state 24 drives `updateIntro(stepB)`. The state-16 routine walks the player right by 1536 fixed-point units per tick, which is 6 px, until x passes 210. It then starts conversation 31 and returns to state 0 once the message closes. The state-24 routine waits 10 ticks, walks right until x passes 540, starts conversation 35 and moves to state 2 after it closes. The render path checks `stepB == 0` in state 24 to fill the screen black, so that scene opens from black. State 16 is entered from `handleShopKey` on key 30, which resets both `stepA` and `stepB` to 0.

The trouble is only in the naming. "Outro" is attached to the scene that starts play after the shop and hands control back to state 0. "Intro" is attached to the scene that walks off to 540 and hands over to state 2. The shop path already has a real "world intro" in its other branch, so calling the state-16 scene an outro makes that handler hard to follow. `stepA` and `stepB` give no hint of which scene each one belongs to.

Swapping the two names is not enough, because "intro" would still collide with the world intro screen. I'd rather name both scenes by role: an opening scene for state 16 and a closing scene for state 24. Each counter should carry the same word as its scene, so `stepB == 0` in the draw code reads as "the closing scene hasn't started". The method bodies, the step transitions, the coordinates and the message indices all stay exactly as they are.

The `handleShopKey` comment needs rewording too. It currently says the outro runs after world 11. Before I write "before world 11", I need to read the actual condition at the top of that branch, which sits just above the `state = 16` assignment. The comment has to match the comparison the code really makes, not the version I expect.

Both methods and both fields are public, so other classes may call `updateOutro`/`updateIntro` or touch `stepA`/`stepB`. I still need a project-wide search before renaming. Inside this file the references are the two dispatch calls in the update loop, the state-24 black-fill check, the increments inside each routine, and the two resets in `handleShopKey`. One thing I notice but am not changing: only `handleShopKey` visibly resets the closing counter, and it does so when entering state 16. Whether something else resets it on entering state 24 needs a look. Any fix for that belongs in a separate change.

Since nothing observable should change, tests should pin down the current flow. Entering state 16 from the shop should reset both counters. The player should walk to just past x 210, conversation 31 should play, and the game should return to state 0 with a redraw. In state 24 the screen should be black while the counter is 0, the player should walk after 10 ticks until x passes 540, then conversation 35 should play and state 2 should follow. If those pass before and after the rename, the change is purely cosmetic.